The developer screen's test taps the WebView debug switch and checks that the setting follows it, but it never checks that the switch is labelled "WebView debug". The test should fail if the wrong label sits next to the switch, so users can tell what they are toggling.

Right now the test in WbuDevActivityTest finds the switch by R.id.sbStatus. It asserts that HybridManager's debug flag is off, taps the switch and checks that the flag turns on. Nothing checks the text next to the switch. If the row's label were wrong, or the switch moved under a different caption, the test would still pass while the screen misleads. Production code needs no change; only the test grows.

The label probably has no id of its own, so I can't look it up directly. Instead I go from the switch to its parent ViewGroup and take its first child, which the layout puts before the switch as the row's caption. I cast that child to TextView and compare getText() with "WebView debug". This ties the test to that row's structure, which I accept, because checking that the label belongs to this switch is the point. I need ViewGroup and TextView imports. The check goes before the tap so it covers the screen as it first appears.